The persistence code passes bare numbers 1, 2 and 3 as the "refs" argument of dbSave and the dbSet…/dbSave… helpers, meaning "own row", "associations only" and "both". Readers have to work this out from comments, and those comments vary from class to class. A wrong literal is easy to write and hard to spot. The same values appear in the guard that rejects a missing bit and in the association-only branch. The entity classes should use clearly named values for these modes everywhere. Save behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) treats refs as a small bit set. The check (refs & 3) == 0 rejects a call with neither bit set, and throws TresosDBException with code 3. If a database is passed and the entity already has a row (m_dbId >= 0), the method returns early unless refs is exactly 2. Inside the transaction, refs == 2 runs only the association pass, which throws code 8 if there is no row yet. Otherwise the row is inserted or updated. For a new row, children are saved with 1 first, then with 2 if (refs & 2) != 0. The no-argument dbSave() and dbSave(TresosDB) both call the full method with 3. The single-argument dbSet helpers, such as dbSetSubElement and dbSetDataElement, also default to 3 and re-save a persistent child only when ref == 2.

None of this is wrong. The trouble is that the meaning lives only in comments. Those comments describe bit 2 slightly differently in each class: "references", "associations", "children's contents". A literal 2 where 1 was meant would compile and quietly change what gets written. I want every refs value in this class, and in the sibling entity classes that change alongside it, to use named values: one for the entity row, one for the associations, and one for both.

I could introduce an enum or an EnumSet. That would change the int signature of dbSave(TresosDB, int) that every entity and every caller shares. It would also lose the simple mask tests the code relies on. Named int values keep the signature and the bit arithmetic intact, and make the change a pure rename of meaning. The "both" value also serves as the mask in the "refs is not set" check. That works only if it is the OR of the other two, so the values must be exactly 1, 2 and 3. I need to check where the constants are declared and confirm they are visible to every class that uses them. A shared persistence interface that these entities already implement is probably the right home.

I must not touch integers that only look similar. The 3 in new TresosDBException(3, "refs is not set") and the 8 in "Entity is not persistent" are error codes, not refs values, so they stay numeric. The same applies to statement parameter indices. Each replacement has to match what the literal meant: 3 becomes "both", 2 becomes "associations", and the child pre-pass 1 becomes "entity". The comparisons must keep their exact form, either equality against associations or a mask test, so that a persistent entity saved with refs other than 2 into a given database still returns early. The comments that mention "refs == 2" inside the branch should use the new name too, so they stay accurate.

The other entity classes change the same way. In all of them, the dbSave overloads, the refs guard, the association-only branch, the post-insert child passes and the dbSet defaults get identical treatment. Any remaining callers across the project that pass literal 1, 2 or 3 to dbSave should probably be updated as well. I still need to search for them.

Tests should show that behaviour is unchanged. They should check that the three named values are 1, 2 and 3, and that "both" equals the other two combined. They should check that refs 0 still throws with code 3, and that the association-only save on a non-persistent entity still throws with code 8. A persistent entity saved into a supplied database with "both" or "entity" must write nothing. Plain dbSave() must still reach the update path. A fresh insert with "both" should save children first with the entity pass and then with the association pass.